When someone pages the messages list to a second page, opens a message, and comes back, the list must show the first page again with no rows shown twice. This return path has no test today, so a regression that appends a fresh page onto old rows could go unnoticed.

The existing messages test opens the list, reads a message, and checks in a second MainActivity that the read marker stays hidden. It never pages, and it never returns to an activity after a detail screen. On resume the list probably reloads from the server. If that reload adds page 1 to whatever the adapter already holds, the user sees duplicate rows. I change no app code. I only want a regression test for this path.

I build a third MainActivity with an ActivityController, so I can drive pause, stop, restart, start and resume myself. Going through Flow.mainScreen would not let me do that. In it I open the messages screen and scroll the RecyclerView twice by 3000 pixels to trigger the next page. I assert 12 rows, then click row 11 and follow to MsgDetailActivity. After the lifecycle round trip, the adapter must report exactly 10 rows. Ten rules out both failures at once: a list that kept page 2, and a list that got page 1 appended to it. Asserting the page 2 count first guards against passing by accident if paging never happened.